In the live class player, the free-class buttons and the share button do nothing when the app hosts the player. The player module can only reach these actions through the application object, and the application does not offer them today. The free-class buttons should take the user to the free live classes page in the Flutter host, the same page the Me tab opens. The share button should open the system share sheet with the free class's course link, built the way the Dart side's deep-link share builds it. Users should be able to browse free classes and share a class straight from the player.

AppController already serves the IVS player module through IVSPlayerComponentProvider, with a lazily built PlayerComponent returned from getComponent(). The player's free-class and share buttons probably look for the IVSFreeLiveClassPackagesExplorer and IVSDeeplinkShare interfaces on the application. Since AppController doesn't implement either one, those buttons go nowhere. The fix that matches how the component is provided is to have AppController implement both interfaces. That avoids adding a new callback path into the player module.

For openFreeLiveClassPackages I start MainFlutterActivity with a "route" extra of "/free_live_classes", the route the Me tab uses. I still need to check that MainFlutterActivity actually reads that extra and opens that page. For share, I build the URL from the remote config value "share_course_details_url" plus the first entry of AnalyticsConstants.courseIds. This should match the string that Dart's shareDeepLink produces, so I should compare the two. I send it as a text/plain ACTION_SEND with a subject and wrap it in a chooser. Both calls start activities from an application context, not an Activity, so each intent needs FLAG_ACTIVITY_NEW_TASK. For the chooser, the flag goes on the chooser intent itself.

There are edge cases. If courseIds is empty, firstOrNull().orEmpty() gives just the base URL, which is a weak link but won't crash. If the remote config key is unset, the URL is probably empty or only the id. A test should confirm that AppController is an instance of both interfaces. It should capture the started intents: the Flutter intent's component, its route extra and its NEW_TASK flag. It should also check that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is the config value followed by the first course id. No other file has to change.